ChoosePaymentSelectionHandler_Factory in the checkout module types itself and its SubjectFactory provider with the unclear names c_2 and a_2 from the dagger.a and javax.a packages. These are not the Dagger Factory and javax.inject Provider types the rest of the injection setup expects, so the factory is hard to read and may not link to the real libraries. It should use the standard types while behaving exactly as it does today.

Right now the class implements c_2<ChoosePaymentSelectionHandler>. It holds an a_2<SubjectFactory>, and that same type appears in the constructor, in provideInstance and in create. provideInstance calls get() on the provider and wraps the result in a new ChoosePaymentSelectionHandler, so every call resolves the SubjectFactory again and returns a fresh handler. The logic is fine; the problem is only the two type names. c_2 and a_2 are opaque, and they probably do not line up with what the Dagger and javax.inject libraries on the classpath actually export. I will replace them with dagger.internal.Factory and javax.inject.Provider.

I could instead add small c_2 and a_2 types that extend the real interfaces. That would keep the cryptic names alive and push the problem onto everything else, so I am not doing it. The same swap is needed in the sibling factories that use these names: PaymentWebClient_Factory, ProductDependencies_Factory, ColorMapper_Factory, AboutViewModel_Factory and others. Whatever calls create probably passes javax.inject Providers already, but I still need to check those callers. The class should keep its shape: same constructor, the static provideInstance and create, and the instance method that delegates to provideInstance, which should now satisfy Factory's get. A test should check that create(provider).get() builds a new handler on each call and asks the provider for a SubjectFactory on each call.